A MontereyLocationImpl that has been serialized and then deserialized fails when it is used afterwards. Its lazily built helpers, the Gson instance and the metadata accessor, are not usable, so calls that depend on them probably throw a NullPointerException. Round-tripped locations should behave exactly like freshly constructed ones.

The class implements Serializable and keeps two lazily filled holders, gson and metadataAccessor, each an AtomicReference. The Gson getter does gson.get(), sets a new GsonBuilder().create() when it is empty, and returns the value. This relies on the AtomicReference itself being non-null. The holders are probably transient, or meant to be rebuilt. After default deserialization the field initializers and the constructor do not run, so the references come back null and the first lazy lookup fails.

I am adding a private readObject that calls defaultReadObject and then puts fresh, empty AtomicReferences back in place. The existing lazy paths then rebuild their contents on demand. If the fields are final, they have to become non-final for this to compile, so I need to check their declarations. I prefer this to adding null checks in every getter, because it keeps the invariant that the holders are never null. A test should serialize a location, deserialize it, and then exercise both the Gson-backed and the metadata-accessor-backed methods. They should work, and the results should match those from the original object.